The activation mode that wraps a single StandardActivation is currently called StandardActivation2. The name reads like a second version of StandardActivation rather than the mode entry that holds one, and the trailing digit says nothing about its role. Anyone reading the activation flow, the config parser or ActivationRoot has to stop and work out which of the two is meant. Please give the class a descriptive name and update every use and comment. Parsing, binding, screen building and the activation flows must behave exactly as they do now.

StandardActivation2 is a final class extending ActivationState. Its constructor passes "Standard Activation" to the superclass and creates one StandardActivation, which getData returns each time. It also exposes getSettings and getResponse. The config parser creates one whenever it meets a "StandardActivation" element. Its binding step checks instanceof StandardActivation2 and binds the data, settings and response parts. ActivationRoot.hasStandardActivation filters the activation list on the same type. In ActivatedRequest nearly every screen case casts currentOption, or the current flow's currentOption reached through AbstractFlowManager, to StandardActivation2. Those casts fetch messages, the extra settings, or an argument for ActivationUtils.buildScreen and buildQrScreen.

The problem is only the name. The "2" suggests a newer StandardActivation. In fact the class is a different kind of thing: a mode entry in the activation list that owns a StandardActivation. Lines like casting to StandardActivation2 and then calling getData to get a StandardActivation are hard to read for that reason. I want a name that says it is the mode, so I'm going with StandardActivationMode. It keeps the link to StandardActivation and states the role.

I'm doing a plain rename and not something more structural. The class is final, so I can't leave the old name as a deprecated subclass alias, and keeping two names for one concept would bring back the confusion. Merging it into StandardActivation would mix the list-entry state from ActivationState with the message data, which is a behaviour change I don't want here. Extracting a shared helper for the repeated casts in ActivatedRequest is tempting, but that is a separate cleanup. Mixing it in would make this rename harder to review. So every cast, declaration, instanceof and constructor call switches to the new name, and nothing else moves.

Some things must stay exactly as they are. The XML element name "StandardActivation" that the parser matches is file format, not a class name. The display string "Standard Activation" passed to the superclass is also unchanged. The binding order still checks this type before MultiDeviceActivation and before the ActivationSection fallback. The local variable in ActivatedRequest that is itself named currentOption and shadows the field keeps that name, with only its type changing.

The compiler will catch every missed type reference, which makes this low-risk. Comments and string mentions it won't catch, so I need to update the ActivationRoot Javadoc on getActivationEntries and hasStandardActivation. Then I'll search the project for any leftover "StandardActivation2" text. ActivationUtils.buildScreen and buildQrScreen probably take this type in their signatures, so those need the new name too. Any code that looks the class up by name, or serializes it, still needs a check.

A test should pin down four things. Parsing a config that contains a StandardActivation element puts an instance of the renamed class into the root's activation list, and hasStandardActivation then returns true. An empty list still returns false. Binding such an entry still binds its data, settings and response. getData returns the same StandardActivation instance on repeated calls. The existing ActivatedRequest flow tests should pass without change, since they only reach the class through currentOption.